UserInfoViewModel cannot be created through Hilt today. Hilt's view-model factory only builds view models it knows about, and this one has a plain constructor that needs a UserRepositoryImpl and several user use cases. It should be injectable like the project's other view models, so screens can get it from Hilt.

UserInfoViewModel currently has an ordinary primary constructor taking UserRepositoryImpl, ObserveUserPreferenceUseCase, GetUserNameUseCase and the other user use cases. Nothing marks it for Dagger, so the Hilt factory has no way to build it. The project is moving all view models onto Hilt: sibling classes such as SearchViewModel3 and IngredientHistoryViewModel are being marked the same way. The shared ViewModelBindsModule, now written by a script, maps each view model with an @Inject constructor into the HiltViewModelMap. For this class I only need to add @HiltViewModel and an @Inject constructor, plus their imports. Its parameters and body stay the same. I am not adding a separate factory or a manual provider, because the generated module already handles the map binding.

Every constructor parameter now has to be resolvable in the graph. That means UserRepositoryImpl as a concrete type and each use case, each with an @Inject constructor or a provides binding. I still need to check that. The binds-module entry for UserInfoViewModel also has to exist, so I should rerun the generator. A test should confirm that Hilt resolves UserInfoViewModel from a fragment without a missing-binding error.